The card cache helper object no longer builds against the current cache database class and card DAO. Its calls reach the database through an accessor the class does not expose to Kotlin. The level-plus-keyword lookup also names a DAO query that does not exist. Every card read, search, unread-notice count and save in the helper is therefore broken. The helper should compile and talk to the per-user card database again. Listing cards by level, with or without a name keyword, must return the same matching non-deleted rows as before.

Every method in CardListManager reaches the Room DAO the same way, through CacheManager.instance.cardListDao. CacheManager is now a Java RoomDatabase subclass. It keeps its singleton in a private static volatile field named instance and hands it out through a public static getInstance(). Kotlin cannot see a private Java static field, and it does not turn a static getter into a property. So CacheManager.instance cannot resolve, and none of the helper's methods compile. The cardListDao part is fine: getCardListDao() is an abstract instance getter, and Kotlin's synthetic property covers it.

The second problem is in the method that lists cards by level with an optional name keyword. When the keyword is empty it calls listByLevel. Otherwise it calls findByNameAndLevel, and FriendCardDao has no method with that name. The interface offers two level-plus-name queries. findByLevelAndName is the suspend variant, with a Continuation parameter and an Object return. listByLevelAndName is the blocking variant that returns a List. The branch sits beside listByLevel and maps the result straight into beans, so the blocking listByLevelAndName(level, kw) is the match, and its argument order fits the call. I still need to confirm that listByLevel is declared in the DAO with that exact name and signature, because it is not part of the interface section I am working from.

For the fix I considered adding a Kotlin-friendly static property or @JvmField on CacheManager so the old spelling keeps working. But the Java class deliberately keeps the field private and volatile, and iniCacheManager reassigns it under synchronization whenever the logged-in uid changes. Reading it through getInstance() keeps that control, and it means reading the current instance on every call rather than a stale one. So I will replace each CacheManager.instance with CacheManager.getInstance() and rename the one DAO call. I will not add caching, null handling or new helpers.

On edge cases, getInstance() returns whatever iniCacheManager last stored, and that is null before the first login. The Kotlin side sees a platform type, so a call made too early still fails at the point of use. That matches how the helper has always assumed the cache is open, and I will leave it alone here. The blocking calls, such as getCardByUid, getPersonDetail, queryCardsByName and countUnReadNotices, depend on the database allowing main-thread queries. The builder currently enables that, but that setting lives in CacheManager, not in this helper. getPersonDetail still force-unwraps a possibly null result, which I am not touching.

Beyond this file, other Kotlin or Java callers that used CacheManager.instance or the missing DAO name probably need the same treatment. The DAO implementation class should be checked to confirm it implements every method the helper calls, including searchFriendCardsOfType, searchFriendCardsOrderedByPinyin, searchFriendCardsOrderedByUpdate and listCardsByNameOrPinyin.

A test should pin down the level lookup in both branches. With a null or empty keyword it must return every row at that level whose delFlag is not 1. With a keyword it must return only rows at that level where name, alias, city, jobs or pinyin contains the keyword. A second check should open the cache for one uid, insert cards, and confirm that queryCard and getCardByUid find them through getInstance(). After iniCacheManager switches to another uid, the same lookups should read the new user's database.